The message classes, such as GroupUserMember, still call the codec through its older method names for writing bytes and strings, reading them back, checking field types and inspecting the next field's header. The codec's naming is moving to a put/get style, and these classes need to follow it so the project builds. The bytes on the wire must stay exactly the same.

GroupUserMember.packData writes a field count of 2, then tag 6 followed by the nested groupUser_ record, then tag 1 and the isMute_ flag as one byte (1 or 0). unpackData reads the count, rejects anything under 2 with PackException(3, "PACK_LENGTH_ERROR"), and checks each field's header type before reading it. A mismatch throws code 5. If groupUser_ is null, a fresh object is created first. All of this runs through writeByte, readByte, peekHeader and isTypeMatch. The codec is probably being renamed alongside this work, and the sibling classes (ModifyGroupInfoMsg, the Str and Bool variants, ModifyGroupAvatarMsg) need the same treatment. Keeping old aliases on the codec is possible, but that leaves two vocabularies in place. Updating every caller is cleaner.

The mapping is writeByte to putByte, writeString to putString, readByte to getByte, readString to getString, isTypeMatch to matchType, and peekHeader to readFieldType. readBoolean keeps its name, so the codec still has to provide it. The name readFieldType could suggest it consumes the tag, while peekHeader suggested a peek. I still need to confirm it behaves exactly as before, so the tag byte is handled once. A round-trip test should cover a GroupUserMember with a nested GroupUser, with the mute flag both true and false. It should also check that a count below 2 still raises code 3 and a wrong tag still raises code 5.